The export wizards pass bare numbers (1, 5, 6, 14) as the output-format code when they build an ExcelExporter, and comments explain what each number means. This is hard to read and easy to get wrong. Each wizard's choice of format should be readable by name from the code itself.

In the CSV wizard, createExporter builds an ExcelExporter with the sheet, the central topic, the target path and a final literal 1. The Javadoc above it says this argument is 1 here and 6 in the .xlsx wizard. The other wizards do the same thing with 6, 5 and 14. A reader can only learn what those numbers mean from comments or from the other wizards. I want named format codes on ExcelExporter itself (CSV, EXCEL_2007, EXCEL_97_2003, ODS), since that class is what interprets the argument, and each wizard should use them. I don't want to copy local constants into each wizard, because the copies could drift apart.

The constants must keep the old values exactly, so this is a readability change only. The Javadoc here and the comment in the 2007 wizard need to name the constants instead of the digits. I don't add a test here. At most, one that builds exporters through each wizard and shows the format codes stay 1, 5, 6 and 14.